The constrained sticker layout is a private extension on the constraint-layout scope, so nothing outside the file can call it. It also does its own bookkeeping: it resets the scope, snapshots a helper hash and fires a layout-changed callback. It should become a plain, callable composable with clear parameter names that match the renamed image-with-stickers and bottom-menu APIs, leaving only the content declaration.

Right now ConstrainedStickerLayout is a private extension on ConstraintLayoutScope. It reads helpersHashCode, calls reset() to clear the refs and constraints from the last pass, and creates the image and menu refs. It renders ImageWithStickers and StickersBottomMenu, then calls onLayoutChanged if the hash moved. FinishScreenContent carries the same reset-and-hash boilerplate, and I am dropping it there too. Its call site now passes onLayoutChanged = {}. That suggests the owning ConstraintLayout probably handles reset and re-measure on its own. I still need to confirm this before I rely on it.

I'll make the function public and take the scope as an explicit parameter, wrapping the body in with(scope). I could keep it as an extension, but then it would stay tied to that call shape, and callers elsewhere are moving to explicit scope arguments like layoutScope. The parameters get descriptive names: imageId, activeStickersController, stickersData, onStickerClicked. It calls ImageWithStickersController, the composable other call sites now use under that name. Whatever called the old private function has to switch to the new signature and stop passing onLayoutChanged.

The main risk is recomposition. Without reset(), refs could pile up or constraints could duplicate. A test should compose the layout, force a recomposition and check that the image still fills the width and the menu sits where its constraints put it. A sticker click in the bottom menu should still reach onStickerClicked.